On the blind-box details page, the multi-open button's text label doesn't reliably match the button. When the button shows, the "三连开" label may stay hidden, or the reverse. The label should always share the button's visibility so the option is readable whenever it is offered, and the details-page tests should check this. The golden carp draw on this page now opens by itself when the server's draw is on, so the details tests should stop assuming a tap opens it.

In BoxDetailsActivity, the block that sets up the open buttons makes home_five and home_ten visible in one branch. Nothing touches home_five_tv, so whether the label shows depends on its layout default and not on the button. The direct fix is to copy home_five's visibility onto home_five_tv right after that block. I prefer this to setting the label in every branch because it covers both the shown and hidden paths in one place, and the two cannot drift apart later. The opening test in BoxDetailsTest already checks that home_five and home_ten are visible. I'll add home_five_tv to that check and assert its text is "三连开", so a label that is present but blank or wrong also fails.

The golden carp test in BoxDetailsTest clicks box_details_jinli_ll and waits for DialogJinLi. When the server's draw is on, the dialog now appears on its own. Clicking the entry afterwards probably adds nothing, and it may run into the dialog that is already showing. PopupTest already covers this flow end to end. It waits for the dialog to appear unprompted, checks the entry is shown, picks a card, checks for "锦鲤返现券", and then checks the entry disappears once the draw is used. So I'll drop the duplicate here rather than rewrite it, and remove its DialogJinLi import.

A test should pin down two things: the label's visibility follows the button, and its text reads "三连开". It's worth also checking the case where home_five ends up hidden, to confirm the label hides with it, if the test server can produce that case.